Alert boxes misbehave when more than one is in use or when a box is given its own position. Starting one box can animate a different, later-built box. A box placed explicitly does not slide up from the screen's bottom edge. Finished boxes are never released. Each alert should slide independently, start from the bottom edge wherever it is placed, and be let go once gone.

AlertOutBox keeps its slide thread in a static field. Every newly built box replaces it, so beginTask on any box starts whichever box was built last, and an earlier box cannot run its own slide once a later one has been built. I make th an instance field so each box owns its thread. Keeping the static field with some locking would still tie all boxes to one slot, so it does not fix the mix-up. The constructor also reads the screen size, the screen insets and yy = d.height only inside the `x == 0 && y == 0` branch. A box given a position therefore keeps yy at its default of 0 and probably slides from the top instead of the bottom edge.

I move the size, inset and yy reads above that check. Only the computation of the default x and y stays conditional. The slide loop in run also ends without releasing the window, so each alert leaves an undisposed JWindow behind. Calling dispose() after the loop lets it go. A test should build two boxes and check that each one's beginTask moves that box. It should check that an explicitly placed box starts from the screen height, and that a box is no longer displayable once its slide finishes.